Our Compose UI code still calls the icon composable and the modifier types through short, unclear names like m1_2, h1.s_2 and h1.p_2. This makes the expand-icon code hard to read and keep up. Point these references at the descriptively named equivalents used across the codebase, with rendering left exactly as it is.

Right now ExpandIconComposable skips when the changed flags say so and the composer reports it can skip. Otherwise it builds a padding modifier, using layout.a_2.o on h1.p_2.b with 10 and 0.0F. It then calls m1_2.a with the ic_expand_more painter, an empty description, that modifier, 0L, the composer, 440 and 8. Nothing about this behaviour is wrong. The problem is that the types and the icon function are reached through opaque names. The same renaming is being done across the project, including the near-identical ExpandIcon in app.importurl. So this file has to follow it, or it will stop matching the rest.

I will swap the s0.m1_2 import for material.IconKt and retype the modifier as app.theme.sync.Modifier3, taken from Modifier2.b. Every argument stays as it is: the drawable, the empty description, 10 and 0.0F, 0L, 440 and 8. A wrapper or alias would leave the old names in place, so I am not using one. I still need to check that the renamed classes expose the same members a and b. A test should confirm that the expand icon still draws with the same padding and still skips recomposition when the flags allow.